The list screens (the consumption-plan activity, the repayment-plan activities, the credit-card plan fragment and others) drive their loading, error, content and no-data views with bare integers. They use 1 through 5 for view states, 1212 for "refresh finished" and 1000 ms for the loading delay. Each file repeats these numbers, so it is hard to tell what a call like sleepTimeShow(false, 3) means, and one typo silently shows the wrong view. Every screen should refer to the same named values from the shared constants, with no change in behaviour.

In XiaoFeiPlanActivity, sleepTimeShow(isNeedSleep, what) decides both when the refresh spinner stops and which view is shown. When isNeedSleep is set, it posts message 1212 to sleepTimeHandler after 1000 ms, and handleMessage then stops waveSwipeRefreshLayout. If what is 0 it returns at that point. Otherwise state 4 goes to the handler at once and every other state is sent after 1000 ms. The state switch handles 4 as the loading animation, 2 as network error, 3 as load failure, 1 as content (the RecyclerView and confirm button become visible) and 5 as no data. The retry listeners call showLoading(4) and then requestList again.

The trouble is that these numbers have no names, and the same values are repeated across several activities and a fragment. The handler's 1212 and the sender's 1212 have to match by hand. The two 1000 ms delays are also typed separately, even though the code probably means them to be the same loading duration.

I'll use the names already in ConstantValues: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NODATA, REFRESH_ENDING and SHOW_LOADING_TIME. The switch labels in showLoading need constant expressions, so these have to be compile-time constants, meaning static final primitives. I still need to confirm that, because otherwise the case labels won't compile. Their values must stay 1 through 5, 1212 and 1000. That keeps behaviour identical here and in every other screen that still passes a literal. I also need to check VIEW_WIFIFAILUER's spelling against how it is declared. I could give each class its own private constants or an enum instead. But the screens share the same state codes and ErrorHintView conventions, so per-class copies would just repeat the same drift. An enum would mean changing the int what passed through Message.what.

I'm leaving state 0 as a literal. It means "end refresh, no view change" and is handled before the state switch, so it isn't one of the view states. Giving it a name would be a separate decision. The early return on what == 0 and the choice to send VIEW_LOADING immediately while delaying everything else both stay as they are.

The same substitution has to go into HuanKuanPlanLuoDiActivity, HuanKuanPlanActivity and XinYongKaInfoPlanFragment. That covers their sleepTimeShow calls, their handler cases for 1212 and their postDelayed durations. There are probably other screens with the same pattern that should be swept too, so I'll search for sleepTimeShow, showLoading and sendEmptyMessage(1212) across the project.

Nothing about behaviour should change, so a test should pin the constant values: REFRESH_ENDING is 1212, SHOW_LOADING_TIME is 1000, and the five view states map to 1 through 5 as the switch comments describe. A Robolectric-style check on one screen would go further. It would call sleepTimeShow(false, VIEW_LOADFAILURE), advance the looper by SHOW_LOADING_TIME, and assert that the failure hint is showing. A second case would check that VIEW_LOADING shows the loading view without any delay.